The single-child view group b_2 tests visibility against the bare number 8 in both onLayout and onMeasure. That makes the checks hard to read and needs a comment to explain. The visibility checks should read by name, and layout and measuring behaviour should stay exactly as it is.

In onLayout, b_2 takes the child at index 0 and returns early when the child is null or its getVisibility() equals 8. A comment is there to say that 8 means View.GONE and that a gone or missing child is not laid out. In the measuring method, the child is measured with measureChild, and its measured width and height are taken, only when it is non-null and its visibility is not 8. Otherwise both sizes stay 0. The magic number is the only problem here. View.GONE is a compile-time constant with that same value, so putting the constant in place of the literal changes no behaviour.

I'll use View.GONE in both places and trim the comment so it just says that a gone or missing child is not laid out. I'm deliberately not switching either check to something like "not VISIBLE", because that would start treating INVISIBLE children differently. Nothing else needs to change. Any existing test should still hold: a GONE child is skipped in layout and reports a 0 measured size, and a VISIBLE or INVISIBLE child is still measured and laid out.